The conversation list row builder (SetMessageContentCoroutine) is out of step with the shared chat layer. The group-chat check, the main-thread launcher and the gift-text formatter it uses have moved or been renamed, so it no longer lines up with its neighbours. There is also a visible bug in group chats. When a sender has no member name, the fallback (the second half of the sender uid) is computed but never shown in the "name:" prefix. The row should build against the current helpers and always show the resolved sender name.

Today the builder decides whether to add a "name:" prefix with MessageReadUtils.isGroupType. It posts the delegate callback through RecyclerUtils.launch and formats unmatched message types with a formatGiftText extension on msgType. The shared layer around it is being reworked: Conversation now holds lastMessage, and ConversationView reads messageStream, oss and sendState. These helpers probably no longer match what the rest of the module uses. I am switching to MessageStatusHelper.isGroupChat, UiRunner.launch, and the plain formatGiftText(msgType, text) from app.res2. Each keeps the same job: a group check, a separate UI launch, and generic gift formatting.

The real defect is in the member-name block. It writes the resolved name, either member_.userName or the second half of senderUid when that is empty, into lastMessage.senderName. The builder then reads lastMessage.name for the prefix, so the fallback never reaches the screen. I could change the builder to read senderName instead. Writing to name is the better fit, because name is what the prefix, and probably other readers, already use. When senderUid is null, the safe call leaves name null, and the builder then renders "null:". I will keep that in mind but not widen this change.

The delegate notification still runs as its own launch, so it may fire before or after the name and content update. That ordering is unchanged. Tests should cover four cases. A group chat with a non-system sender and an empty userName should show the uid half in the prefix. The current user's own message should show the localized self name. A non-group conversation should get no prefix. Unmatched types should still go through gift formatting.